Two screen tests, for the history list and for a profile's moment list, each spell out the same four steps. A card shows anna's lake, is reused for a moment with no text whose tags are all hidden, and is bound to the lake again. Each test then checks that the tags line goes and the lake's text comes back. The duplication should go, so that the scenario and its checks are kept in one place shared by both tests.

Today both tests call bind with a new card for the lake row and the bare row. Both then assert that textView_tags is GONE, rebind the card to the lake, and assert that showsText finds "Morning light over the lake". The profile test goes on to use the card, passing it to notifyItem, so it needs the holder back. The history test only needs the checks. I will put this in a protected static method on JobTestBase. It takes the list and the two row positions and returns the card. That lets the profile test keep working with it and lets the history test ignore it. The method lives next to bind, which it builds on.

The base class does not import R or assertEquals yet, so both have to be added. The history test no longer needs its local lake variable and can pass the indexOf results straight in. Since the method asserts inside, a failure points at the shared method. That is acceptable because its comment describes the scenario. The tests themselves pin down nothing new; the same two checks must still fail if the tags line stays visible or the text does not return.